On the single debt info screen, submitting an empty, blank or non-numeric amount crashes the app. Bad input should not end the session. The user should get a clear message asking them to enter the debt amount, and no payment request should be sent.

Today the click handler builds the request by taking the amount field's text, stripping the fixed suffix string and all commas, and passing the result straight to Long.parseLong. If the field is empty, holds only the suffix, has stray spaces, contains other characters, or is too large for a long, parseLong throws NumberFormatException. Nothing catches it, so the app crashes before rq.traceNumber is set or the progress dialog appears.

I will trim the cleaned string so surrounding whitespace no longer fails the parse. Then I will wrap the parse in a try/catch instead of adding a regex pre-check. Catching the exception also covers overflow, which a digit-only check would miss. On failure I get the fragment's activity, guard against it being null, and show the input_debt_amount string through SnackbarHelper. Then I break out of the case, so no request or progress dialog is launched.

I still need to check that the Activity, Fragment and SnackbarHelper imports exist and that the string resource is defined. Tests should cover empty, suffix-only, alphabetic and overflowing input, each showing the snackbar and sending nothing. They should also check that "1,250,000" parses to 1250000.